Access token refresh retries back off far too aggressively. The second retry waits over an hour and the third waits days, so a transient failure can leave a server without a usable token. Also, after a successful refresh the retry count never resets. And a callback that asks for another refresh from inside its success notification gets merged into the refresh that just finished instead of getting a new one. Retries should back off gently, and each success should start fresh.

The current retryTokenRefresh computes the delay as refreshRetryInterval raised to the power of refreshRetryCount. The comment even spells it out: 2000 ms, then 4,000,000 ms, then 8,000,000,000 ms. That is exponentiation of the base interval, not doubling. I want the base interval multiplied by two to the power of the count minus one. With the comment's 2000 ms that gives 2000, 4000, 8000. Keeping the count minus one means the first retry still waits exactly one interval. The retry still runs through refreshRetryHandler on its looper and reuses the registered callbacks, and I leave that alone. What stops retries at some maximum is elsewhere and probably needs a look.

The success path has two problems. refreshRetryCount is never reset, so after one flaky episode every later failure starts from a long delay. I reset it to zero on success. Also, refreshCallbacks.remove(serverID) runs only after notifying. A callback that re-requests a refresh inside onSuccess therefore joins a set that is about to be discarded, and it is never served. Removing the entry before the loop makes such a request start a new task. Iterating the local callbacks reference stays valid after removal, assuming the removed collection is not mutated. Tests should check the 2000/4000/8000 sequence, the counter reset after success, and that a re-entrant request from onSuccess triggers a new refresh.